WeatherLoader, the coroutine body that reads weather rows between two dates into an ItemListFragment, is written against unclear base types and method names (j06, hd2, cz0, p, v, y, s45.d0, ng6.a). Nobody reading it can tell that it is a two-argument suspend block, what each override does, or how it fits with the coroutine machinery it runs under. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the other coroutine classes being cleaned up the same way. Its behaviour must not change.

Right now WeatherLoader extends j06 and implements hd2. It takes a cz0 continuation, and it passes arity 2 to super. It overrides three methods. p casts its second argument to cz0 and its first to j11, builds a fresh copy through v, and runs y with ng6.a. v constructs a new WeatherLoader carrying the same fragment, from and to. y calls s45.d0 on its input, then queries the database through MKApp.instance. It closes the cursor, assigns the list to itemListFragment.items, and returns ng6.a. The shape lines up with SuspendLambda and Function2: invoke, create and invokeSuspend, with Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes LoadScreenDataCoroutine, GalleryErrorHandler and MultiStateSuspendLambda are being moved to exactly those names, so I follow them rather than inventing local aliases.

The one subtle point is argument order. The current v takes the continuation first and the scope second. The standard create takes the scope first and the continuation second. So in invoke I have to cast obj to CoroutineScope and obj2 to Continuation, and pass them in that order. Otherwise the receiver and the completion get swapped. invoke still builds a fresh instance on every call, so no state leaks between runs. The query body stays as it is. The list is still handed to the fragment only after the cursor is closed, and throwOnFailure still runs before any database work.

Anything that constructs WeatherLoader with a cz0, or calls p, v or y on it, needs a look and probably has to use the new types and names. A test should launch the loader for a known date range on a seeded database. It should check that the fragment's items match the rows in that range and that a failed Result input throws before the query. It should also check that invoke returns Unit.